When the user sets a new reporting interval, the device info list can lose that change as soon as another edit, such as renaming the reefer, rebuilds and resubmits the list. Each edit should land in the same shared set of device info rows, so the list always shows every value the user has entered.

Right now the callback builds a new CT3500Model for the reporting interval and replaces an entry in the view model's `items`. It then resubmits `items` to `adapterDeviceInfo`. The reefer sheet listener does something similar with `deviceInfoList`, and the new key update works on `pendingEntries`. With separate lists, whichever one is resubmitted last overwrites the rows the others changed. The fix is to point this callback at `pendingEntries` for both the replacement and the resubmission, so every writer shares one list. I also want the label context to come from `getContext()` rather than the unclear `p()`.

The existing behaviour stays the same. If there is no context, the row's label is null. The list must already hold at least 9 entries, or `set` throws. The sheet listener needs the same switch to `pendingEntries` and `submitItems`. A test should check two things. First, after the callback, the submitted list holds the new interval. Second, a later reefer edit still keeps that interval.